The profile classes read the admin base URL and the theme from AppConfig in com.lanteno.wewe.guis. That holder is going away, and MainScreen becomes the single place for these values. ProductCategory2's photo loading should keep working by reading adminBaseUrl and theme from MainScreen, as the sibling profile classes do.

ProductCategory2 loads its photo in one of two ways. With a non-empty path it calls h1.N0 with a placeholder, a cache name built from reference, "_pc_img" and vPhoto, and the URL AppConfig.adminBaseUrl plus path. With an empty path it falls back to AppConfig.theme.o("p-cat.png"). The only thing I need to change is where those two static values come from. PubLike, User and the Issuer and Manufacturer classes in this package all read MainScreen.adminBaseUrl and MainScreen.theme, so I swap the import and both references to match. I am not adding another indirection or passing values in, so the class stays consistent with its siblings.

The cache name, the placeholder and the empty-path rule stay exactly as they are. I still need to check that MainScreen exposes both fields as static and that they are set before any photo loads. A test should cover both cases: a non-empty path produces the URL from MainScreen.adminBaseUrl, and an empty path gives the p-cat.png theme image.